The empty-config check in GlobalConfigV2Loader carries a redundant cast. It casts configData to String just to call equals("{}"), which clutters an already long condition and trips lint about unnecessary casts. The condition should read more simply while treating exactly the same inputs as empty.

The condition decides whether the response's configData counts as empty. It is empty when it is null, an empty String, the text "{}", or an empty LinkedTreeMap. In the String branch, the "{}" comparison casts to String before calling equals. That cast does nothing. equals is defined on Object and dispatches to String.equals at runtime, and the instanceof String test has already run by that point. So calling configData.equals("{}") directly gives the same result. The cast inside TextUtils.isEmpty has to stay, because that method takes a CharSequence.

I'll drop only that one cast and leave the null check, the LinkedTreeMap branch, the parenthesisation and the isBlankKey/clearConfig handling alone. Behaviour shouldn't change at all. If there is a test, it should check that null, "", "{}" and an empty LinkedTreeMap still take the empty path, and that "{ }" or a non-empty map do not.